The Robolectric UI tests for search, share, upload and WeChat hand-off wait a fixed number of milliseconds after each action, for example run(1500) after a search, run(2000) after opening or sharing a file, and run(4000) after confirming an upload. The app's tasks talk to a local test server and queue behind a busy host. When that host is slow, a task is still running when the test checks its result, and the test fails for no real reason. When the host is fast, the test just idles. The tests should wait only as long as the outcome they check actually takes.

Every step in these tests ends with a blind AppLauncher.run of 500 to 4000 ms and then asserts right away. In SearchActivityTest that happens after again() triggers a search, after confirm() accepts an edit dialog, after a result is tapped to open it, after a folder is picked to save into, and after an image is tapped to open the pager. None of these waits looks at whether the work is done. Background tasks that queue for a busy host can take longer than the fixed time, so the delays are guesses. That is the cause of the flakiness.

Instead of raising the numbers, I want one polling helper in CloudFiles, until(Callable<Boolean>). It runs the app in steps of 100 ms until the condition holds, up to 300 steps (about 30 s). A settle() helper builds on it: it runs 300 ms so a task can show its progress dialog, then waits until ShadowDialog's latest dialog is gone or no longer showing. Each test then waits on the signal that fits what it asserts. Search waits on R.id.loading no longer being visible, after a short run(100) so the search can start first; I put that in searched(Activity). Saving waits for report.pdf to reach 9 bytes, the length of "quarterly". Opening an image waits for peekNextStartedActivity to return something. Opening and dialog confirmations use settle().

One edge case matters. until() does not fail when it gives up; it simply returns after its bound, and the assertion that follows reports the real failure. Another: after the delete, the results list refreshes asynchronously, so I need to call searched(s) before checking that the count is 0. Without it that check races the refresh.

The same fixed waits need replacing in the other test classes. ShareUploadActivityTest's confirm should wait on the upload count, so it takes the expected number of files and becomes an instance method because uploaded() is one. WXEntryActivityTest should wait for the file list to fill and for WXAPIFactory.sent to be non-empty. ShareListDialogTest should use settle(). The assertions themselves stay as they are. They should pass regardless of how long the host takes, within the bound.